When an audio download fails, the error broadcast puts the error message under the FILE extra and names no source. A receiver cannot tell which item failed, so a list of downloads cannot mark the right row as failed. The broadcast should carry both the message and the source URI.

Right now the error path in AudioCacheService builds an Intent with the AudioCache ERROR action and the default category. It puts the error text into the extra named ...extra.FILE and sends it through broadcastManager. That key is misleading, since a receiver would read the message as a file path. The intent also has nothing that ties it to the download that failed. Now that AudioCacheController looks up progress and status per fromUri, a listener needs that same URI to update its rows.

My plan is to put the text under a dedicated ERROR_MESSAGE key and add fromUri under FROM_URI, which is the key the list already uses. Any code that still reads FILE on this action needs a look, probably in the receivers. The other branch, broadcastError(), may need the same extras too. A test should serve a 404 or a non-audio page and assert that the ERROR broadcast carries both extras, with FROM_URI equal to the requested URL.